Several static members shared between proxy classes have one-letter names, such as the boolean `F` on `IShutdownCallbackProxy`, so call sites say nothing about what they read or write. They should get descriptive names so the dialog proxy methods are easier to follow, with no change in behaviour.

Right now `dialogWithHelpUsingResources` and `dialogWithHelp` both start by copying `IShutdownCallbackProxy.F` into a local before calling `vtblInvoke`. The first writes the negated value back to that static after the call when `Dispatch.D` is set. The second branches on the saved value. The name `F` tells a reader nothing. This is the same problem as the `b()` accessors being renamed elsewhere, for example `getDispatchCache` and `setDispatchCache` on `TextFileWorkspaceFactory`. I'm renaming the field to `flag` and leaving the read, the conditional negation and the branch exactly as they are. This pass is only about naming, so any question about the logic belongs in a separate change.

The field itself lives in `IShutdownCallbackProxy`, so its declaration has to be renamed along with this file. Every other reference to `IShutdownCallbackProxy.F` in the project still needs a search and update, or the build will break. Because the field is renamed, stale readers would fail to compile rather than act differently, which makes leftovers easy to find. A test should confirm the project compiles and that the value of the static after each dialog method is the same as before the rename.